Kotlin call sites still reach the model's current object through Java-style `Model.getCurrentObject()` and `Model.setCurrentObject(...)` calls. The ask is to use it idiomatically as the `Model.currentObject` property everywhere, so call sites read consistently and stay tidy. Behaviour must not change.

Today `collectHullConfig` in `AresUltimateModel` captures the current object with `Model.getCurrentObject()` at collect time. Inside the deferred `addConfig` lambda it rebinds that object with `Model.setCurrentObject(clientObject)` before `putData`, and a finally block pops it. The same getter and setter pattern runs through many other models and callbacks, such as the weapon-weakening, rotation-limit, assault, artillery, and various shell and weapon callbacks. I want the whole codebase to read and write the property as `Model.currentObject` instead.

This is a purely syntactic swap. It only works if `Model` exposes `currentObject` as a Kotlin property whose setter does what `setCurrentObject` did, probably pushing onto the object stack that the finally's pop unwinds. I need to check that setter, not assume it. The capture-then-rebind ordering and the try/finally pairing stay exactly as they are. The other files that are not in this set still need a sweep for leftover accessor calls. A test should confirm the hull config still resolves `initParam` and `putData` against the captured object, and that the stack is balanced after `putData` throws.